The live chat test's bot greeting only has an input field and a send button. It never checks that the question text ("Hi! What can we help you with?") appears in the chat row next to the input. A regression could drop or misplace that text and the tests would still pass. The test should cover a greeting whose layout includes the question as a text block, confirm it is stored with the other layout parts, and confirm the row shows the text above the input.

Right now the test waits for the session's first chat row and checks that it is stored as "1|out|LAYOUT|Hi! What can we help you with?". It then expects the layout table, ordered by id, to hold only "query|INPUT" and "submit|SUBMIT". In the UI test, the bot's row at position 1 is expected to have one child in its container, located by finding R.id.input_box as an EditText, plus one button in buttonContainer. So the greeting text lives only in the chat's message column, and nothing checks that it is rendered inside the layout.

I want the bot's greeting to carry a TEXT layout with id "question" in addition to the input and submit. The data the fake server sends probably needs that extra entry, and that data is likely not a code file, so I'll check where it lives. Once it's there, the layout table ordered by id becomes "query|INPUT", "question|TEXT", "submit|SUBMIT", because "query" sorts before "question" and both sort before "submit". In the row, the container should have two children. The first is a ZDRichTextEditor whose getContent() equals the greeting. The second holds the input_box EditText. The buttonContainer still holds one button.

I assert on child positions instead of calling findViewById on the whole container. That pins the order: the question sits above the input, and I want that order to fail loudly if it changes. Casting getChildAt(0) to ZDRichTextEditor also catches a case where the text is rendered by some other view type. The test needs an import for ZDRichTextEditor. The rating test doesn't need to change.